Creating a table with `crearTabla` only honours the first two words of each field definition. Anything after the type, such as constraints or modifiers, is silently dropped. A field with no type at all fails on an array index instead of reaching the database. The statement used for the CREATE is also never closed. Field definitions should pass through intact, and the statement should be released.

Right now `crearTabla` splits each entry of `campos` on every space and reads `partesCampo[0]` as the name and `partesCampo[1]` as the type. So "id int NOT NULL" loses everything past "int". An entry like "id" throws ArrayIndexOutOfBoundsException, which the `catch (SQLException e)` doesn't catch. I'll split with a limit of 3 so the name and type still come apart cleanly. The remainder stays as one piece that I append after the type, including the VARCHAR(255) case. When there's no second part, the type becomes an empty string. That lets the database reject the column and the method go through its normal SQLException path.

The Statement is currently created inside the try and never closed. I'll move it into try-with-resources, the same pattern the other Gestor classes are getting. Tests should check that trailing modifiers end up in the generated table, and that plain "name type" entries, such as the "autor bigint" used in the field-key test, still work. A bare-name field should probably get a false return rather than an exception.